TagPrint builds the "/pcs" suffix for each stone by wrapping a string that is already complete in String.valueOf. This happens in three separate places. The extra call adds noise and hides what the code means. The same redundant wrapping should be cleared out here, just as it is being cleared across the rest of the codebase.

TagPrint has three stone-listing loops. In each one, when ts.getPcs() is non-zero, pcs is set to String.valueOf("/" + ts.getPcs() + ""). The argument is a string concatenation, so it is already a String. String.valueOf(Object) hands back that same string's toString(), which changes nothing. The wrapper does no work and makes a reader wonder whether a conversion is really taking place. The same pattern appears in StockDao, EstPrint, TagGenController and other files, wrapped around string literals and around Support.weight/amount results. Those are being cleaned up together, so TagPrint should match.

The simplest fix is to assign the concatenation directly. I am keeping the trailing + "" even though it is also redundant. Removing it would be a separate change and does not affect the result. Nothing about how the result behaves changes. The suffix stays "/" followed by the count, and it stays empty when pcs is 0. A test should check that a stone with pcs 3 gives "/3" and that a stone with pcs 0 gives an empty string.